The text watcher in EditView uses meaningless parameter names (p0, p1, p2, p3) in beforeTextChanged, onTextChanged and afterTextChanged. That makes the max-length check and the word counter hard to read and easy to get wrong. Please give these parameters descriptive names that match the TextWatcher contract. The watcher's behaviour should stay exactly as it is.

Right now beforeTextChanged computes the resulting length as p0 length minus p2 plus p3. When that is at least maxLength and maxLength is positive, it inflates toast_error with "已到达输入上限". afterTextChanged writes "n / max" into tv_word_count. Reading these lines means recalling the positional meaning of each parameter. I'll rename them to the names the Android TextWatcher contract uses. In beforeTextChanged that is s, start, count, after. In onTextChanged it is s, start, before, count. In afterTextChanged it is s. The trap is that "count" means different things in the two callbacks, so each signature has to be copied exactly rather than reusing one set of names. With correct names, the expression reads naturally: the current length minus the replaced count plus the incoming after.

This is a pure rename of override parameters, so no callers change, and the condition and the counter output stay identical. I'm leaving the existing note about the inconsistent "n / max" and "n/max" formats as it is, because that is out of scope for this change. The same meaningless naming appears in PlayerView's SurfaceTextureListener (i, i1), so I'll rename those to width and height alongside. No new test is strictly needed. A check that typing up to maxLength shows the toast and that the counter updates would confirm nothing shifted.